The "Saved Remotes" tile on the home grid, and the "Saved Remote" tile on the device-model grid, still open the old saved-remote list screen. Both should open the newer fragment-based saved-remotes screen so users get the same updated experience from either entry point.

On the home screen, onCreate builds listItem as Word entries. The click handler maps each grid position straight to a list index and starts the Word's target class. The first entry, labelled with the count from count(), points at SavedRemoteList. ModelsDevice adds its own "Saved Remote" tile that points at the same class. The fix is to change the target class on both tiles. The tile order and labels stay as they are, because reordering would break the position-to-index mapping.

I also want onCreate to end with one more setup call, placed after the grid's click listener is set. I still need to check what that call depends on, so that running it last in onCreate is correct. Since SavedRemoteList may now have no entry points, I need to look at whether anything else still launches it.

A test should confirm two things. Tapping position 0 on the home grid starts the new saved-remotes activity. The ModelsDevice saved tile does the same. Both activities need to be declared in the manifest.